The chat and group chat recording tests each carry the same long run of checks for a failed prepare, a press too short to record, and a screen closed mid-recording. The two copies already differ in touch coordinates and can drift further apart. Both screens should be held to one identical set of recorder-failure expectations, kept in one place, so a fix or new case covers both.

Right now ChatJobsTest and GroupJobsTest each end their recording test the same way. They set FailingRecorder.failing to "prepare", press, and assert that myAudioRecorder is null, tvRecordingAudio is GONE and edtMessage is VISIBLE. Then they set "stop" and check that the short-press recorder is released and cleared. Last, they set the empty string, start recording and destroy the controller, then check that the left recorder is released. The only difference is the coordinates: 0,0 in chat and 1,1 in group. I'm moving this sequence into a static helper on FailingRecorder, which already owns the `failing` switch and the shadow behaviour. The helper takes the ActivityController and the record view and gets the activity from controller.get(), since both screens expose the same field and view ids. I'll use 1,1 for both. The test should assert the same things with either value, but I should confirm the chat test still passes with it.

The helper needs the JUnit asserts, shadowOf, ReflectionHelpers, MotionEvent, View, R and ActivityController imports. It has to run last in each test because it destroys the controller. It must keep checking three things: no recorder is left after a failed prepare, a failed stop still releases the recorder, and a recorder is released when the screen closes mid-recording.